Clean up Kotlin lint noise in ProfileBackgroundView. The float fields start out as `0.toFloat()`, and `onSizeChanged` carries a `protected` modifier that means nothing on an override. Rewrite both in idiomatic Kotlin without changing how the background is drawn, so inspections stop flagging them.

Right now `sideY` and `curveY` are set to `0.toFloat()`. The result is the same as the literal `0f`, but it reads like mechanically translated Java. `onSizeChanged` is declared `protected override`. In Kotlin an override inherits the visibility of the member it overrides, so the `protected` is redundant and only adds noise. I'll switch to `0f` and drop the modifier. Visibility stays `protected` through inheritance, so nothing outside the class sees a difference.

Behaviour should not change. The fields are still 0 until the first `onSizeChanged`. That method still derives them from `height` and the two fraction constants, and it still rebuilds the gradient shader. The same kind of tidying is happening elsewhere: a stray semicolon in the language helper and an explicit `this.dialog` in the privacy dialog. No new test is needed. The existing rendering behaviour is the thing to preserve, so a successful compile and an unchanged curve are enough.